The stage-select screen, with its four stage cards and a back button, still calls Screen by member names that the canvas no longer provides. It reads the screen width as Screen.width and tests touches with Screen.hit. Screen now offers screenWidth and isTouched, and other screens such as the title screen and the main menu already use them. As a result this screen no longer compiles against the current canvas. It should build again and keep working exactly as before: the same card layout, the same lock overlays and number labels, and the same touch regions for each stage and for back.

The paint method draws the background at Screen.centerX and Screen.centerY. It then loops i from 3 down to 0. Card art goes at Screen.width minus (135 + i*120), and stage images go at Screen.width minus (494 - i*120) at y 164. Small numbers are drawn at the card x with y 250. A lock image sits over any stage whose GameFlags.flags[i] is false. Each y is shifted by the offsets array. The tick method compares the touch position against four card rectangles, at x 90, 210, 330 and 450, each 108 by 175 at y 95. An unlocked card sets GameScene.stage, sets the slide offsets, and switches to screen 14. A touch in the rectangle at 85,280 (93 by 44) goes back to screen 4, step 0.

Screen now declares screenWidth as a constant 640, along with centerX and centerY. Its touch test is isTouched(x, y, w, h), which returns true while the pointer is down or has just been tapped and the point lies inside the rectangle. Screen has no width field and no hit method any more, which is why this screen no longer compiles. The title screen and the main menu already call isTouched, screenWidth and centerX/centerY, so this screen should follow the same convention.

I'm going to rename only: width becomes screenWidth and hit becomes isTouched, and every argument stays as it is. I could instead rebuild the card x positions from centerX plus fixed offsets, or hardcode 640. That would mean new arithmetic in a pure rename and would risk moving things by a pixel. Keeping screenWidth in the expressions leaves the layout arithmetic exactly as written. The argument order of isTouched (x, y, w, h) probably matches the old hit calls, since the rectangles are written as left, top, width and height. I should still check that hit did not use a different convention, such as corner-to-corner coordinates.

isTouched also accepts a held pointer, not only a tap. If the old hit fired only once per tap, a held touch might now trigger every tick. The first matching branch calls setScreen, though, and setScreen clears input, so a double switch is unlikely. The guards on GameFlags.flags stay, so locked cards still ignore touches. Other screens probably also still use width, hit or the older goTo/inButton names, and I should search the project for any left over.

A test should check that the card x positions stay the same with a width of 640. For i = 0 that is 505 for the card and 146 for the stage image. It should check that a touch inside each unlocked card's rectangle sets the matching GameScene.stage and goes to screen 14, that a locked card ignores the touch, and that the back rectangle goes to screen 4.